The delete-list action wraps itself in a redundant cast to DeleteListener each time it registers or unregisters as a deletion listener. The class already implements that interface, so the cast is noise. It should be gone, and behaviour must stay exactly the same.

In DeleteMyShowsListAction, the static setup stores the selection delegate as a MyShowsListDeletionDelegate and then calls addDeletionListener with the action cast to DeleteListener. onDeleteFinished reports DELETE_ALL to mPostExecuteAction and then calls removeDeletionListener with this, cast the same way. The class declaration says it implements DeleteListener, so both casts are upcasts the compiler already does. Dropping them changes nothing at runtime. The comment about registering once and removing in onDeleteFinished still holds, because the same object is added and removed.

I am only removing the casts. I am not touching the registration order or the item action setup. The same cleanup applies to similar casts in other model classes, such as destroy calls and instanceof checks, but each of those needs its own look. No new test is needed. Any existing test should still see DELETE_ALL reported once and the listener removed.